The deep copy in MedPrescriptionDosageDTO's clone casts each cloned sliding scale item to SlidingScaleDoseDTO even though that cast adds nothing, which clutters the code and draws redundant-cast warnings. The copy should read cleanly with identical behaviour.

When MedPrescriptionDosageDTO is cloned, it walks SlidingScaleItemList, takes each item with GetItem(i), casts it to SlidingScaleDoseDTO, and then calls clone() on it. It casts the result again before adding it to a new list, wdObjectList, which becomes the copy's SlidingScaleItemList. That second cast is the noise. SlidingScaleDoseDTO.clone() probably already declares a covariant return of SlidingScaleDoseDTO. If it does, the cast after clone() is redundant, and I can drop it without touching any other file. I still want to check that declaration, because if it returns Object the code will not compile without the cast.

I am keeping the first cast, on the result of GetItem(i). The list probably hands back a general type, so that cast is still needed. Runtime behaviour does not change. Each item is still cloned, so edits to the copy's scale do not reach the original items. A test should clone a dosage with several sliding scale items and check two things: each copied item is a distinct instance with equal values, and changing a copied item leaves the original unchanged.